In the barcode helper class, the parameter holding the text to encode is named `s` in `generateMatrix` and `str` in `createBarCode`, so readers cannot tell what it is. Both should get one descriptive name, with no change in behaviour.

Both methods take the text that ZXing encodes as their first argument. In `generateMatrix` it is called `s`, and in `createBarCode` it is called `str`. It goes straight into `QRCodeWriter.encode` in the first method and into `writer.encode` in the second. The names give no hint of what the value is. Two different names in one small class also make it look as if the two methods take different kinds of input. I plan to call it `contents` in both methods and update each use inside them. That name says what the string is, the payload placed into the barcode.

Only the parameter names change. The encode calls, the width-before-height argument order, the hint map and the bitmap building stay exactly as they are. Java callers pass arguments by position, so no call site needs updating. Probably no test is needed beyond checking that the class still compiles and the existing behaviour holds.